Choosing a repeat mode (off, repeat current song, repeat all songs) from the podcast player's menu pops up a toast such as "Repeat is off" or "Repeating current song". The toast is redundant and distracting, so picking a repeat mode should just change it silently.

Right now each repeat-mode menu case in the item handler (repeat_mode_off, repeat_mode_single, repeat_mode_all) calls setRepeatMode with the mode plus a message built with getString from repeat_is_off, repeating_current_song or repeating_all_songs. That message probably becomes the toast. The mode and its saved preference are fine; only the message is unwanted.

I'll pass null as the message and leave setRepeatMode as it is. Since it takes a message argument, it probably already treats null as "no toast", but I still need to check that it skips the toast and does not dereference a null string. Removing the parameter would touch every caller in the other podcast activities. Those are getting the same null change, including the one that builds the message with a nested ternary. The test that cycles repeat modes should still check the playlist's repeatMode and the saved REPEAT_MODE preference. It should drop its check of the latest toast text. It could instead assert that no toast appears.